On the claim relief list screen, changing a filter or search, or refreshing while an earlier request is still loading, can leave the list showing stale or mixed results. A slow older response can overwrite or append to the newer list. Only the latest query's results should be shown.

Right now getData passes the field page into ClaimReliefHttp.getClaimReliefList, and the callback checks page == 1 to decide between setList and appending. That callback reads the field at the time the response arrives, not at the time the request was sent. So if the user loads page 2 and then triggers a refresh, a late page-2 response can see page == 1 and replace the list. An old page-1 response that finishes after a newer query can also clobber the fresh results.

I'll capture the page in a local requestPage and branch on that. I'll also add a generation counter, listGen, which goes up on every page-1 request, and each request records the current value. The callback drops any response whose generation no longer matches. That throws away both superseded refreshes and load-more pages belonging to an older list. Cancelling the HTTP calls might be an alternative, but I'd have to check whether ClaimReliefHttp can do that at all. The counter keeps the fix inside this file.

A test should start a page-2 load, trigger a refresh, and then let the page-2 response arrive last. The list should then contain only the refreshed page-1 data.